When PDF export fails partway through creating or filling the document, the user sees a generic error toast, but the half-built document is left behind. A failed export should clean up the partial PDF so users aren't left with a broken file.

Right now `pdfDocument` is declared inside the try block and assigned from `PdfHelper.createPdfDocument(activity, fullName)`. The code then adds the heading, content and separator. If an `IOException` or `DocumentException` is thrown anywhere in that sequence, the catch only shows the `error_something_went_wrong` toast with `Toast.LENGTH_LONG`. Nothing closes the document or removes what was already written under `fullName`, so a corrupt or partial file probably stays on disk. The catch can't reach the document because of its scope.

I'll hoist the `Document` declaration above the try, initialised to null, and assign it inside. In the catch I'll call a helper in `PdfHelper` that takes the document and `fullName` and discards both before the toast. I prefer a helper over inline close-and-delete logic because file locations are probably PdfHelper's job. The helper must tolerate a null document, since `createPdfDocument` itself may throw before assignment. It may still need to delete a file that creation already made. It also has to cope with a document that is already open or already closed. A test should force a failure mid-fill and check that no file remains and the toast still appears. A second test should cover failure during creation.